When a MenuItem2 goes through a Parcel, for example when saving and restoring state, it comes back with an empty type and an iconSelect of 0. Selected icons and type-based logic then break after recreation. Parcelling should preserve every field of the item.

Right now writeToParcel writes only icon, iconBig, title and sortScore as ints, and the Parcel constructor reads those same four in that order. type and iconSelect are never written, so a recreated item keeps the defaults from the no-arg constructor. The KDoc even states this: an empty type and an iconSelect of 0. Anything that depends on type or on the selected icon quietly stops working after a round trip.

I'll append type as a string and iconSelect as an int after the existing four fields, and read them back in the same order. readString can return null, so I'll fall back to "" to keep type non-null. I'll update the KDoc and the inline comment as well. A test should write an item built with the full six-argument constructor to a Parcel, reset its data position, recreate it through MenuItemCreator, and assert that all six fields match, including a non-empty type and a nonzero iconSelect.